The shared ad context exposes its collaborators through one-letter public fields (p, c, s, b, i, and bp for the banner gravity). Code that uses them, such as calls like _ctx.s.loadAd() or _ctx.p.ExitDialog(), is hard to read and easy to get wrong. Each field should have a descriptive name. Ad loading, back-press handling and the exit dialog must behave exactly as they do now.

ChartboostContext holds the quit dialog, the Chartboost cache, the StartApp ad, the banner listener, the Admob wrapper and the banner gravity in fields named p, c, s, b, i and bp. In this class the constructor creates a StartAppAd, stores it in _ctx.s and loads it. StartappAds shows and reloads s. The Admob listener's onAdFailedToLoad and onAdClosed call p.ExitDialog() when bExit is set. Nothing about the behaviour is wrong. A reader simply has to decode what each letter means. I am renaming the fields to quitDialog, cacheChartboost, startAppAd, banner, admob and bannerGravity. I am not adding getters or wrapping them, because a pure rename keeps the change mechanical and free of behaviour changes.

Because the fields are public, every reader has to change with them. That includes AIRInitGame's setup, dispose(), CacheChartboost's fallback to admob.StartappAds(), its dismiss callbacks, its onBackPressed check on admob, and the comments that name p and i. Other users, probably BannerAdListener reading bp, still need a look. The bExit handling, where the first callback clears the flag and opens the dialog, stays as it is. The compile succeeding is the main check. A quick back-press run should confirm the exit dialog still opens once.